The POS product purchase screen misbehaves. Its event-bus subscription is inverted: it unsubscribes when the page becomes visible, so product list and order responses can be missed while the user is on the page. Its page-view tracking is filed under the create-order page's name instead of its own. Its error dialog cannot be dismissed with back or an outside tap. Its lifecycle and keyboard hooks should also line up with the base fragment's current API. The screen needs to stay subscribed while visible, report page views under its own title, and allow dismissing the error prompt.

BuyPosProductFragment registers itself with EventBusHelper in onRegisterBus and unregisters in onSupportVisible. The comment above these says onNetEvent receives responses only while the fragment is registered. With this pairing, the moment the page becomes visible it stops listening. That probably explains the product list query fired from the lazy-load hook, and the later order responses, being dropped. The fix is symmetric: register in onSupportVisible and unregister in onSupportInvisible. Then registration follows exactly what the user sees, and a fragment hidden behind another one stops reacting to shared network events.

The other hooks use names that probably no longer match the base class. These are onPrepare, onLazyLoad and clearInputFocus. I am moving them to initData, loadData and hideSoftInput. The same kind of lifecycle and helper alignment is happening in sibling fragments in this round; SignedInformationFragment, for example, moves onto onLazyInitView and pagerStatistics. I still need to confirm that AppBaseFragment declares initData(Bundle), loadData(Bundle) and hideSoftInput with matching signatures. Otherwise the @Override annotations fail, or worse, the old bodies silently stop being called. The empty-list check in the lazy-load body stays as it is, so the product list is still fetched only while products is empty. The add and sub click handlers keep their call to request focus on productListLayout after hiding the keyboard.

Page tracking in onResume and onPause currently passes BuyPosCreateOrderFragment.getPageName(). That attributes this screen's time to the order page and double-counts that page. I could add a page-name accessor here, but topBar.getTitle() is already what other fragments use. It keeps the name tied to what the user actually reads. It also gives START and END the same key, because both calls read the same title. One thing to check: topBar must be assigned in onCreateView before onResume runs, and must not be nulled out before onPause. Otherwise these calls throw.

The failure dialog in onNetEvent is built with a BuyPosHandler that, per the existing comment, takes no action on any message. Letting the user dismiss it with back or an outside tap therefore loses nothing. I am switching to DialogUtil.showCancelableDialog with the cancelable flag set to true. The title, message and button texts stay the same. I should look at what showCancelableDialog does on cancel, in case it forwards a message the handler would need to ignore.

A test should pin down a few things. Toggling visibility (onSupportVisible, then onSupportInvisible, then visible again) should leave the fragment registered exactly when visible. A queryPOSProductList response delivered while visible should reach onNetEvent. The START and END tracking events should both carry the top bar title rather than the create-order page name. I also want to see whether EventBusHelper.register tolerates being called twice, since visibility callbacks may repeat.